The time pickers across the app reach the pickerview library through short, unexplained names. In the select-time screen, the account screen, the verification and step fragments, the credit-card and cash-out screens, the red-packet list and the fill-in adapters, the builder and picker types and calls like `v()`, `q()`, `f()` and `B()` say nothing about what they do. That makes the screens hard to read and maintain. All of these should use the library's documented builder and picker-view classes and method names. Every picker should behave exactly as it does today: the same layouts, labels, ranges, and show, dismiss and selection handling.

In SelectTimeActivity I keep three pickers: a month picker and two day pickers, typed `b_2?`. I also keep three `lateinit` builders typed `a_2`. `createPickers` sets up each builder with a layout through `.h(...)` and a selection callback that calls `setMonthText` or `setDayText`. It then picks a builder by `pickerType`: 1 gives the month builder, 11 the start day, anything else the end day. Each builder gets a chain of `m`, `g`, `d`, `e`, `k`, `f`, `j`, `i`, `l` and `a()`. The result is cast to `b_2`, and `t(false)` is called on it. `dismissPicker` calls `f()` only when `q()` is true. The mode toggle calls `v()`, and the three text fields call `v()` and `B()`. The intent of these names is unclear, and a reader has to guess what each call does.

I want every call site to use the library's real names. On the picker, `v` becomes `show`, `q` becomes `isShowing`, `f` becomes `dismiss`, `B` becomes `returnData` and `t` becomes `setKeyBackCancelable`. On the builder, `h` becomes `setLayoutRes`, `m` becomes `setType`, `g` becomes `setLabel`, `d` becomes `setContentTextSize`, `e` becomes `setDate`, `k` becomes `setRangDate`, `f` becomes `setDecorView`, `j` becomes `setOutSideColor`, `i` becomes `setOutSideCancelable`, `l` becomes `setTimeSelectChangeListener` and `a` becomes `build`. `f` is the trap here: on the builder it takes the FrameLayout as the decor view, while on the picker it dismisses. I map it per receiver and not by blind search and replace. The arguments stay as they are: six empty labels, text size 16, `currentCalendar`, the min and max calendars, `R.id.time_frame`, outside color 0 and `false` for both cancelable flags.

I could add type aliases that map `a_2` and `b_2` onto the library classes and leave the bodies alone. That keeps the unclear names in every file, though, and the method calls would still be unreadable. Renaming everything directly is the point of the task. I also keep the explicit `as TimePickerView` cast after `build()` and don't rework the chain's return types. The code stays close to its current shape, and the cast is harmless if `build()` already returns that type.

I have to keep a few behaviours intact. The selection-change listener calls `picker?.returnData()` on a `var picker` that stays null until the chain returns. The listener only fires later, so the capture still works and the safe call still guards the early window. `dismissPicker` keeps its nullable parameter, because it can be called before the day pickers exist. The month/day toggle has to keep dismissing both day pickers before showing the month picker. It also has to keep showing the right day picker by `pickerMode`.

The other users change along with this one. MyAccountActivity, FillInfoAdapter, VerifySliverFragment, AddCreditCardActivity, CashOutDragonActivity, RedPacketListFragment, ParameterFillAdapter and StepTwoFragment all hold a picker field, which StepTwoFragment also exposes through `getTimePicker()`. Each needs its type updated and `v()` turned into `show()`. Several of them get their picker from `TimeSelect.selectCreditTime`, so that helper probably declares the old types too and still needs a look. So does any remaining import under the old `b` and `f` packages.

For verification, the project has to compile with no references left to `a_2` or `b_2`. On screen, opening the select-time screen should show the month picker in the time frame. Toggling to day mode should hide it and show the start-day picker. The day fields should switch pickers and divider colors. Back and outside taps should not dismiss a picker. Scrolling a wheel should update the text through `returnData`. In each other screen, tapping the date field should still open its picker.